The chat screen has no way to show a centered system tip for certain incoming messages that carry plain text meant to be displayed as a notice. Today such messages have no matching item type in the chat list, so they either fail to render or show up wrong. We want them to appear as a simple tip line, styled like the existing transfer tips, that shows the message's own text.

Right now the adapter gives each kind of card a constant taken from `++lastItemType` and links it to a holder through `registerItemProvider`. Several tip types already reuse `TransferTipHolder` with a lambda that returns fixed text, for example the declined-WeChat tip, which also records the exchange state. What is missing is a tip whose text comes from the message itself and not from a hardcoded string. I am adding `typeLeftTip` at the end of the constant chain, so the numbers of the existing types stay the same. I register it with `TransferTipHolder` and a default content provider rather than writing a new holder class, because the tip layout and binding already exist. I only need to swap what text is supplied. The SparseArray loop then assigns the layout in ascending key order without extra work.

Other things still need work. `MessageContentProvider.DEFAULT` probably needs to exist or be checked so that it returns the message's text content. Some other code, probably `ChatMessageFactory` or wherever wrappers get their item type, has to map the incoming message to `typeLeftTip`. A test should check that a wrapper of this type renders the message text in the tip view and that earlier type values do not change.